The generated base class for SignInActivity still depends on a set of in-project helper packages: a ViewModel factory helper, a component holder, an unwrap helper and an owner interface. It should depend on the Dagger Hilt runtime types instead. Keeping these helpers means the activity's injection and ViewModel wiring follow our own copies rather than the library, which can drift from what Hilt expects. The sibling activity bases (forgot password, reset password, link verification failed) are moving the same way. SignInActivity must keep behaving as it does today.

Right now Hilt_SignInActivity implements ComponentOwner. In injectIfNeeded it checks whether the application is a ComponentOwner. Only if it is does it call createComponentHolder() on the activity component manager and store the result in viewModelComponentManager. Then, if needsComponent() is true, it calls attach() with the default ViewModel creation extras. Injection casts generatedComponent() to SignInActivityComponent and passes ActivityUnwrapper.unwrap(this). getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.createFactory, and onDestroy calls release() on the holder when it is non-null.

The underlying problem is that every one of these types comes from our own helper packages rather than from Hilt. Each helper has a direct Hilt counterpart. The owner interface becomes GeneratedComponentManager, and the holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). needsComponent maps to isInvalid, attach to setExtras and release to clear. The unwrap helper becomes UnsafeCasts.unsafeCast, and the factory helper becomes DefaultViewModelFactories.getActivityFactory. Porting to the library names keeps the class in step with the framework it actually talks to. I could leave the helpers in place as thin adapters over Hilt. That would only keep a second layer that every activity has to go through and that can fall out of sync. A straight rename is simpler, and it matches what the sibling activity bases are getting.

The control flow stays as it is. The instanceof check on the application is still the gate. When the application is not a GeneratedComponentManager, viewModelComponentManager stays null and onDestroy skips the cleanup. The injected flag is still set before the inject call, so a second callback cannot inject twice. The public field keeps its name viewModelComponentManager, so anything that reads it only sees a type change. The volatile activityComponentManager with its double-checked creation in getActivityComponentManager is untouched. One nuance: the old method name suggests the holder was created fresh, while getSavedStateHandleHolder probably hands back a holder owned by the component manager. I should confirm it doesn't need to be the same instance across configuration changes in a way our old code didn't handle. I also need to confirm the isInvalid/setExtras pairing means "not yet initialised, so supply extras", as needsComponent/attach did.

Beyond this class, the other Hilt_ activity bases get the same rework, and the remaining unseen files probably do too. After that, the old viewmodelfactories, componentmanagers and componentsupport packages should have no importers left. I still need to check that across the project before deciding whether to delete them.

For testing, I want an instrumented check that SignInActivity launches with a Hilt application and that its fields get injected exactly once. A ViewModel that takes a SavedStateHandle should resolve through the default factory, and destroying the activity should clear the holder without error. A case with a non-Hilt application should show the field left null and onDestroy completing normally.